The result handlers in AskListActivity cast the value from JsonUtil.readObjectFromJson to the target class they already pass in. That class argument fixes the return type, so the casts are redundant noise and draw compiler or lint warnings. The handlers should read cleanly with the same behaviour.

In onAsyncTaskResult, the branches for getasktopiclist and getexpertslist each parse the result and cast it to AskOrdinaryListRetInfo or AskExpertListRetInfo before passing it to sendMsg or sendExpertMsg. The other call sites I'm cleaning up use the same pattern with readObjectFromJson, which suggests the method is probably generic and returns the type named by its class argument. That makes these casts redundant. I'll still confirm its signature before dropping them, because if it returned Object the assignments would stop compiling. I'm only removing casts, so I'm leaving the URL checks, the message codes and the order of calls exactly as they are.

A null parse result still goes through unchanged, because removing a cast has no effect on null. Nothing new needs a test. Compiling cleanly and checking that the list screens still fill in is enough.